The resource helper exposes its string lookup as `getString2`. That name is unclear and reads like a leftover duplicate. The lookup should be reachable under the plain name `getString`, and every call site across the app should use it, so the helper reads naturally and nobody wonders whether another variant exists.

Today `ResourceUtil.getString2(context, resId)` fetches `context.getResources()` into a local and returns `getString(resId)` from it. The comment says it throws if the id does not name a string resource. The "2" suffix carries no meaning, and it is spread through many callers. In this activity it appears in the invite share title and in the about dialog's title and description. I am renaming it to `getString` outright instead of adding an alias and deprecating the old name. Keeping both would leave exactly the ambiguity I am trying to remove. The body can collapse to a single chained call, and the `Resources` import then goes away. Behaviour, including the throw on a bad id, stays the same.

The rename breaks every caller, so I have to update all of them together. That includes the share click listener, the say detail and say add screens, the loading and submit callbacks, the guide callback and `AppShareContent`. The say add screen also needs its HTTP client reference switched to `ApiHttpClient`. A project-wide search for `getString2` must come back empty. No test should need new logic, but the build compiling is the real check. A quick look at the about dialog and share title showing the right text would confirm the wiring.